A ShadowFrameLayout set to the bottom side draws no background at all. Setting `shadowSide` to "bottom" leaves the area behind the children empty, so the fill colour from `shadowBackgroundColor` never appears and there is no shadow. The top side works and draws a shape with rounded top corners. The bottom side should draw the same shape turned upside down: rounded bottom corners, square top corners, filled with the background colour and casting the shadow. Without this, a layout anchored to the bottom of a screen can't get the look the top variant already has.

Right now the draw code computes a shrunk RectF from the padding and then branches on `side`. For `Side.ALL` it draws a round rect twice, once with `shadowPaint` and once with `fillPaint`. For `Side.TOP` it builds a `path` that follows the padding edges, rounds only the two top corners with `arcTo`, closes the path, and draws it with both paints. A LEFT branch exists too. Anything else falls through without drawing, and the comment says so: RIGHT and any unhandled value draw nothing. BOTTOM is one of those unhandled values, which is why the background stays empty.

I'll add a `Side.BOTTOM` branch that mirrors TOP on the vertical axis. The path starts at the top-left padding corner and runs down the left edge to half a corner short of the bottom. An arc then turns the bottom-left corner, sweeping from 180° to 90°. The path runs along the bottom edge, turns the bottom-right corner from 90° to 0°, goes back up the right edge, and closes. Like TOP and LEFT, it follows the padding edges and ignores `shrink`. I'm choosing that over reusing the shrunk rect so the one-sided variants stay consistent with each other, and I'll update both comments to match. Reusing `drawRoundRect` would round all four corners, which isn't wanted. RIGHT is still unhandled, so the fall-through comment now names only that side. I should probably also check that the "bottom" attribute value really parses to `Side.BOTTOM`.

For the test, I'll construct a ShadowFrameLayout from a Robolectric attribute set with `shadowSide` set to "bottom" and the background set to opaque blue. I'll lay it out at 100×100, draw it to a bitmap, and assert that the centre pixel (50, 50) is `Color.BLUE`. That pins down that the fill is actually painted for this side.